The startup code in GlobalApplication that creates the storage folders and checks their sizes keeps each measured size in a local called `xxx`. The private method that tears down the cached database singletons is called `destroy_2`. Neither name says what it holds or does, so anyone reading `finish()` or the folder cleanup has to dig in to understand it. Please give both clear, descriptive names. Behaviour must not change: the same folders are created, the same size thresholds trigger a wipe, and the same databases are destroyed on finish.

The folder setup builds the crash-log, APK-save, picture and head-picture paths under the app directory. If a folder is missing, it is created. If it exists, its size in MB is measured with `getDirSize` and kept in `xxx`. The crash log is deleted and recreated when it is over 1 MB, and the APK-save folder when it is over 20 MB. The two picture folders are only measured and never trimmed. `finish()` calls `destroy_2()`, which calls `destroyInstance()` on `B_SystemServer_Sql`, `B_ResponseData_Sql` and probably a few more, then runs `onTerminate()` and detaches all activities. The names `xxx` and `destroy_2` hide all of this, and that is the whole problem.

I'll rename the local to `dirSize`, since every assignment is a directory size in MB. I'll rename the method to `destroyDatabases`, which matches its existing Chinese doc comment ("destroy databases"). I considered removing the size calls on the two picture folders, because their results are never read. I'm leaving them: this is meant to be a pure rename, and whether `getDirSize` has side effects worth keeping still needs a look. The comparisons `> 1` and `> 20` stay exactly as they are.

`destroy_2` is private, so the only caller to update should be in this class. I'll still search the project for any reflection or string reference to the old name before renaming. `finish()` keeps its order: databases first, then `onTerminate()`, then detaching activities. There isn't much for a test to check. The build should compile, and a quick check should confirm that a crash-log folder just over 1 MB is still cleared at startup and that calling `finish()` still leaves fresh database instances for the next use.